On the home screen's session list, two problems show up when rows scroll and get recycled. First, a session with no room keeps the room colour bar of whatever session last used that row, so it shows a wrong, misleading colour. Second, the guard meant to stop a second bookmark tap while a toggle is still in flight gets reset every time any row binds, so a quick scroll lets a user fire duplicate bookmark toggles. Roomless sessions should show no colour, and a pending bookmark toggle should block further taps until it finishes.

In the bind code of HomeSessionsRVAdapter, viewRoomColor only gets a background colour when session.getRoom() is non-null. When the room is null it is left alone, as the comment there admits. RecyclerView reuses view holders, so a roomless session bound into a holder that last showed a session with a room inherits that room's colour. The fix is an explicit else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer transparent over a neutral grey because "no room" should look like nothing, not like some other room. I'll update the comment to say so.

The bookmarkPending flag is an adapter-wide field. It is meant to block a second toggle until onBookmarkToggled clears it. But the BookmarkClickListener constructor also sets it to false, and a new listener is built on every bind. Any scroll that binds a row wipes the guard while a request is still out. The field's Javadoc even describes this. The cause is the constructor reset, so I'll remove it and let onBookmarkToggled be the only place that clears the flag. I'll reword the Javadoc to match.

The risk is the flag getting stuck at true. I still need to check that onBookmarkToggled runs on both the success and failure paths of BookmarkManager. Otherwise one failed toggle would lock bookmarking for good.

Tests should pin down three things. Binding a roomless session into a holder that showed a coloured room leaves the bar transparent. A session with a room still gets its room colour. Rebinding rows while a toggle is pending does not allow a second toggle until onBookmarkToggled is called.